The organization services that look up a single record through the MyBatis base class (positions, post jobs, roles, organizations) cast every `getUnique` and `getUnique_Ex` result to the entity type, even though the service is already typed for that entity. The config factory does the same for the bean it gets from `AppUtil.getBean`. These casts add noise and make the lookups harder to read. I want them gone so each lookup returns the typed result directly. Behaviour must not change: the same statements, the same parameters, and the same separation branching.

Each lookup method in DefaultPositionService builds a parameter map from `OrganizationConfigFactory.getAllConfigMap()` and adds `postCode`, `postJobCode` or `tenantId`. It then checks `getOrgImplIsSeparation()` in a ternary to choose between `getUnique_Ex` and `getUnique` on the same statement id. Both branches cast to `WfPosition`. The class extends `MyBatisImpl<String, WfPosition>`, so those single-result helpers probably already return the entity type parameter. If so, the casts are redundant and only clutter the ternaries. I should confirm the helper signatures in the base class before relying on that.

The fix is simply to drop the casts and leave every ternary intact: same condition, same statement ids (`orgimpl_PositionPostJobOrg_Select`, `orgimpl_PositionOrgUser_Select`), same map. I'm not merging the two branches or moving the separation check into a helper. That would be a larger refactor, and the goal here is readability without any change in behaviour. I'm also keeping the ternary form as it is rather than rewriting it as if/return.

The same pattern appears elsewhere, so I'll clean those up together. DefaultPostJobService casts to `WfPostJob`, DefaultRolesService to `WfRoles`, and DefaultOrgService to `WfOrg` on its `super.getUnique` and `getUnique_Ex` calls. OrganizationConfigFactory casts the result of `AppUtil.getBean(OrganizationConfigService.class)`. That last one only compiles cleanly if `getBean` is generic over the class argument, which I still need to check. Its lazy static caching and its comment about unlocked first calls stay exactly as they are. If any base class turns out to return `Object` or a raw type, removing the casts will fail to compile. The compiler is the real guard for that.

Runtime behaviour should be identical, since the casts never changed which statement runs. A null result still comes back as null. A test should pin down that each lookup still returns the correct entity for both settings of the separation flag, and still returns null when nothing matches. That holds whichever branch is taken.